The ad wrapper classes name their parameters inconsistently and misleadingly. The interstitial loader takes `admobInterstitialIds` and the native loaders take `admobNativeIds`, yet each is a single ad unit ID string, not a collection. Listener parameters carry an `m` prefix that is usually reserved for member fields. For anyone calling these APIs, and especially anyone using named arguments, the names suggest the wrong types and make the classes harder to read. The parameters should have clear, uniform names across the ad classes. Loading and showing ads must behave exactly as before.

In this interstitial class, `loadInterstitialAd` takes an `Activity?`, a `String` called `admobInterstitialIds`, three booleans and an `InterstitialOnLoadCallBack` called `mListener`. The function switches to the main dispatcher and takes the class's `Mutex`. It then bails out through `mListener.onAdFailedToLoad` when ads are disabled, there is no connection, a load is already in flight, or the ID string is empty. Otherwise it calls `InterstitialAd.load` with that string and reports the outcome on `mListener`, or calls `onPreloaded` when `AdsConstants.mOtherInterstitialAd` already holds an ad. `showInterstitialAd` also names its `InterstitialOnShowCallBack` `mListener` and forwards every full-screen callback to it. The logic is fine. What is wrong is the names. The plural "Ids" on a single `String` misleads, and the `m` prefix reads like a field on what is really a local parameter.

The same naming appears in the splash interstitial loader and in both native ad loaders. It makes the most sense to fix them together, so that every loader takes `adUnitId` and every callback parameter is `listener`. A partial rename would just create a new inconsistency. I am choosing `adUnitId` because it is the term the AdMob SDK uses for the value passed to `InterstitialAd.load` and `AdLoader.Builder`. I am dropping the `m` prefix rather than keeping it for symmetry with fields like `AdsConstants.mOtherInterstitialAd`, because those really are stored state and these are not.

I am not considering deeper options, such as turning the string into a list of IDs or merging the near-duplicate interstitial classes. That would change behaviour and the public surface well beyond what is needed. This is meant to be a pure rename. Every use inside the function bodies changes with its parameter: the emptiness check, the `InterstitialAd.load` argument, and each callback forward inside the anonymous `InterstitialAdLoadCallback` and `FullScreenContentCallback`. The guard order, the `AdsConstants` flag handling, the log tags, the reason strings and the mutex usage all stay as they are.

The one real risk is callers. Kotlin parameter names are part of the source API for named arguments. Any call site that writes `admobInterstitialIds = ...`, `admobNativeIds = ...` or `mListener = ...` will stop compiling. I still need to look through the app module, and any other module consuming these classes, and update such call sites. Positional callers are unaffected. If these classes are published as a library, this is a source-incompatible change for external users who rely on named arguments, and that is worth noting in release notes.

While I am in the native ad files, the small tidy-ups fit the same spirit. Casting `bodyView`, `callToActionView` and `iconView` to `View?` before setting visibility is redundant, since those properties are already views, and removing the casts lets the `android.view.View` import go. Renaming the local `oldView` to `oldParent` in the small native class also helps, since it holds the ad view's parent `ViewGroup`, not an old view. None of this changes behaviour.

For verification, the main check is that the project compiles with all call sites updated. A test for this class would pin down that behaviour is unchanged. An empty `adUnitId` should still produce `onAdFailedToLoad` with the same reason string. A cached `mOtherInterstitialAd` should still produce `onPreloaded` without a new load. On show, `listener` should receive each forwarded callback, and `mOtherInterstitialAd` should be cleared afterwards.